If the app is closed while the billing setup is still running, the system can later restore the shop before the menu. A buy tap there should start nothing and leave no purchase marked pending, so no half-started purchase lingers.

In this scenario the preferences still hold "startupPending" as true from the interrupted session. The music service is bound through PuzzleManager, and MoreActivity is rebuilt directly without the menu running first. The shop's buy buttons, such as premium_100_gold_items, probably assume the setup the menu normally drives has finished. So a tap probably records "purchasePending" and may launch a purchase screen for result against a setup that never completed. The next launch then has to sort out a purchase that was never really started. Rather than have the shop finish the setup by itself, I want the tap to do nothing until the normal startup has run. The shop's click handling, and whatever it checks before starting a purchase, still needs a look.

A test in BillingTest should set "startupPending", save it, bind the music service and build MoreActivity. After idling, it taps the 100-gold item. It then asserts that "purchasePending" stays false and that no activity is started for result.